Java screens that open the "new program" sheet, the edit-name sheet for an existing program, or check whether a program can be edited have to go through ComplexAdd.INSTANCE. Callers with nothing to refresh must also write an empty callback. These entry points should be plain static calls, so the Java screens and their tests stay simple and readable.

ComplexAdd is a Kotlin object. Its createNameDialog overloads and canEditName are instance members, so Java sees them only through the singleton. I'll mark the cid-based createNameDialog and canEditName as @JvmStatic. For the plain "new program" case I'll add a one-argument overload that is also static and hands the existing two-argument version a ComplexUpdate whose update() does nothing. I prefer this to a default parameter, because the callback is an interface and a Kotlin default would still need @JvmOverloads and an object literal anyway. The two-argument version keeps its body, so the pro check and everything after it behave as before. Note that cid == -1 still returns early in the cid overload.

Workout's getExercies(), getWorkoutTime() and getExercisesCount() are becoming Kotlin properties. Kotlin callers here must switch to workout.exercies. Java callers keep the same getter names, but other Kotlin uses still need a look. A test should open the sheet from a plain activity through the static entry point and check that a dialog appears. It should also check that canEditName rejects ids up to programsHave and accepts the first one above it.